Several layout call sites, including row and column code and the achievement card's header row, read Compose layout defaults from LayoutDefaults: the ComposeUiNode setters, the Start and Top arrangements, and the Start, Top and CenterVertically alignments. Today that class offers only createDefault(), so those references do not resolve and the screens cannot be built. The defaults should be available there under the names and types the callers already use. They must be Compose's own objects, so that layouts measure and align exactly as Compose does.

At present LayoutDefaults holds nothing but createDefault(), which returns a new LayoutDefaultValue. Callers elsewhere probably expect it to carry the node setters (modifier, composite key hash, composition locals, measure policy) and a few arrangements and alignments, so those references go unresolved. I won't write my own versions of these. I'll hand out Compose's real instances: ComposeUiNode.Companion's getters for the setters, Arrangement.INSTANCE for Start and Top, and Alignment.Companion for Start, Top and CenterVertically. That matches the other bridges I'm adding, such as the column measure policy wrapper and the SegmentPool that forwards to okio's real pool, where the real implementation does the work.

Some callers reach the same value by two names. The composition-locals setter is read as both setCompositionLocals and setLocals, and it comes from getSetResolvedCompositionLocals, so the name differs from Compose's. CenterVertically is read as alignCenterVertically and centerVertically. I'll make the second name of each pair point at the first, so both are one object. Several fields are typed with the callers' own names: HorizontalArrangement, HorizontalAlignment and VerticalAlignment. The cast through Object compiles whatever those types are, but if Compose's instance isn't actually assignable to them, the static initializer throws. That would fail the loading of the whole class, not just one field, so I still need to check that those types accept Compose's instances.

A test should load LayoutDefaults without error. It should check that each field is the same instance Compose returns, for example that START is Arrangement.Start and centerVertically is Alignment.CenterVertically. It should also check that each aliased pair holds a single object.